The message screen, like the rest of the app, identifies each backend call by a bare integer: 902, 903, 904 and 907 for the system-message list, system-message delete, user-message list and user-message delete. The same numbers appear again in the success switch, in the failure rollback of the page counters and in the refresh-spinner check. Nothing ties a number to the endpoint it means, so a typo or a renumbering fails silently. The request is to refer to these calls by meaningful names that are shared with the network layer, with no change in behaviour.

Today the message activity builds four kinds of BaseAsyncTask. SystemMessage passes 902, DeleteSystem passes 903, MineMessage passes 904 and DeleteMine passes 907. The callbacks route on res.getInfCode() against the same literals. onSuccess switches on 902, 903, 904 and 907 to fill or trim mList_system and mList_mine. onFail steps pagenum_system or pagenum_mine back by one, never below 0, for 902 and 904. onCancel stops the pull-to-refresh spinner on lv_msg_system or lv_msg_mine for those same two codes. Each number appears in at least two places in this file and probably again in the task's dispatch switch, which maps codes to URL suffixes.

The root problem is that the code is an implicit contract between the screen and the network task, and nothing in the source states it. If someone types 903 where 904 was meant, it still compiles. The failure only shows at runtime, as the wrong endpoint or a spinner that never stops. A shared set of named constants fixes that. The network layer is being moved onto the same names, with INF_CITY_LIST, INF_REGISTER, INF_LOGIN and so on replacing 101 through 111, so both sides will read from one definition. That is why I am using InterfaceFinals rather than private constants in this activity. Local constants would clean up the file but still leave two copies of the numbers. I name the four codes INF_GET_SYSTEM_MSG, INF_DELETE_SYSTEM_MSG, INF_GET_MSG_USERLIST and INF_DELETE_MSG_USER, after what each call does, following the INF_ prefix the other screens use.

The constants have to be compile-time `static final int` values. Otherwise Java will not accept them as case labels in the onSuccess switch, and the task's own switch has the same need. I also need to confirm that their values equal the old literals. Nothing else changes, so if any value drifted, requests would go to a different endpoint. Once the constants exist, the activity needs only the import of com.zenmelia.lezi.finals.InterfaceFinals and the swaps.

The behaviour that these codes guard must stay exactly as it is. A page-0 reload of the system list still clears the old rows first. The delete cases still call showToast("删除成功") and remove the row at the stored index. The onFail rollback keeps its `> 0 ? -1 : 0` guard. onCancel still stops a spinner only for the two list codes, because the delete requests never start a spinner. Only the operands of the comparisons change.

Beyond this activity, the same literal-to-constant swap is needed wherever a screen constructs a BaseAsyncTask or inspects getInfCode(). That includes NewStyleFragment (603, 407, 408) and HotUserActivity (501, 805, 703, 101), along with other screens I still have to go through. I should search the project for remaining numeric codes passed to BaseAsyncTask or compared to getInfCode(), so that no caller is left half-converted.

There is little logic here to test. The most useful check is one that pins each InterfaceFinals value to the number the backend dispatch expects. 902, 903, 904 and 907 are the ones relevant here, and the check would also catch duplicate values, which would make two cases collide. Beyond that, I would run the screen by hand. Pulling to refresh and paging both lists should stop their spinners. A failed page load should roll back the counter. Deleting a system message or a user conversation should show the toast and drop the row.